Two bugs affect the follow/unfollow flow. When a follow, unfollow or related request fails without throwing, the loading indicator keeps spinning behind the connection error message, and the user cannot tell the operation has ended. Separately, tinting the follow button's background changes every other view that uses the same background drawable, so buttons elsewhere in the list show the wrong colour. The spinner should stop whenever the connection error appears, and tinting one button should affect only that button.

In FollowViewModel, three request blocks track an isDone flag. When the flag stays false, they post the connection_error string to _errorMessage. None of those branches posts false to _progress, so the spinner shown for the request stays on. The catch blocks come right after, and how they handle progress probably needs a look too, but the non-exception failure path clearly leaves it running. The fix is to post false to _progress just before the error message in each of the three branches, matching what a finished request should report.

The button-styling code fetches unfollowBGIcon and calls DrawableCompat.setTint on it. It uses tintColor in the unfollow state and Color.WHITE in the follow state, then assigns the drawable as tvFollow's background. Drawables loaded from the same resource share a constant state, so tinting one instance changes every view using that background, which is why other buttons switch colour. Calling mutate() before tinting gives this view its own state. I prefer that to keeping a separate drawable per state or re-inflating the resource, because it is the standard fix and keeps the rest unchanged. The null checks and the rule that the view is left alone when a drawable is missing do not change.

Tests should cover two things. First, a request path where isDone stays false should end with _progress false and the error message posted. Second, after setting one tvFollow to unfollow and another to follow, each background should keep its own tint.